Market screens style their text views through two different `applyTextStyle` extension imports, `viewstyle` and `textstyle`. That makes it unclear which one is canonical and keeps both packages in use. Every market view, including the recent-report row, should apply text style through a single shared entry point. The visible styling should not change.

In the recent-report item view, `bind` sets `itemTextView.text` from `entity.name` and then calls `itemTextView.applyTextStyle()`, imported from `viewstyle`. Sibling views in the market module call the same-named extension from `textstyle` instead. I want one call site shape everywhere, so I switch this file and the other market views to `ViewHelper.applyTextStyle(view)` and drop the `viewstyle`/`textstyle` imports. I'm not keeping either extension as the canonical one, because that would still leave two packages to choose from. The static helper makes the single source explicit.

The call stays at the same point in `bind`: after the name is set and before the arrow visibility and click listener. So styling still happens on every bind. One other site passes a nullable view (`helper.tvTime`). The helper's signature probably needs to accept null, and I should check it.

A test should pin down that the row's title gets the same text appearance as before. It should also check that the arrow's visibility still follows `description`.